The camera core has fallen behind the camera state receiver contract. Receivers are now meant to be generic and to get one plainly named callback per lifecycle step: opening, opened, open failed, closing and closed. The core still calls the old device- and camera-prefixed methods, and it reports "opening" through a generic state-changed call. It also reads state and capture state through getter calls instead of properties. Bring the core in line so every state receiver gets each lifecycle notification at the same points as today. Logs should also carry a tag naming both the class and the camera, so output from several cameras can be told apart.

Today the core notifies wrappers through forEachWrapper, using either the CameraStateReceiver::class.java form or the reified form. On close it calls onCameraClosing. When the close completes it calls onDeviceClosed. When the device opens it calls onDeviceOpened, and on failure onDeviceOpenFailed. The opening step is different: it goes through onCameraStateChanged(Camera.State.OPENING), so a receiver has to switch on the state to catch it. The close path reads this.getState(), and the preview-release path reads this.getCaptureState(). onDeviceCloseCompleted already logs with Log.w(TAG, ...), so TAG probably resolves to some shared constant that does not say which camera produced the line.

The receiver contract is moving to a generic interface with onOpening, onOpened, onOpenFailed, onClosing and onClosed. The core does not know a receiver's type argument, so it should refer to the type as CameraStateReceiver<*>. In the lambda on the closing path the parameter is typed explicitly, so that annotation has to become CameraStateReceiver<*>. In the opening callback the type is inferred from the class literal, and there I only swap the call to onOpening. I prefer a dedicated opening callback to keeping onCameraStateChanged for this one step. Every other step already has its own method, and leaving opening as the odd one out would keep the switch-on-state burden on receivers.

For state I use the state and captureState properties, not the getter calls. Kotlin call sites should read them as properties, and the when branches over Camera.CaptureState (UNAVAILABLE, PREPARING, READY leading to continueStoppingPreview) stay unchanged.

For logging I declare a public TAG string on the core that names the class and the camera. It is a val with no initializer, so it still has to be assigned during construction, probably in an init block once the camera identity is known. Otherwise the class will not compile. Existing references to TAG such as the one in onDeviceCloseCompleted will then resolve to this per-instance tag, not whatever they pick up now. I still need to check that subclasses do not declare their own TAG that would clash with the new member.

Ordering must not move. On close, onDeviceCloseCompleted is posted before receivers get onClosing. Receivers hear onOpenFailed before the state turns to ERROR. onClosed comes after device is set to null and onDeviceClosed runs. Every lambda still returns true so iteration covers all wrappers. A test should register a state receiver and drive a successful open, a failed open and a close. It should assert that the receiver sees onOpening, onOpened, onOpenFailed, onClosing and onClosed at the matching moments and exactly once each, that closing during OPENING still ends in onClosed, and that the tag contains the class and camera identity.